Opening the recruiter map without the location permission crashes the app. The lookup only catches Error, so a SecurityException from the current-location request escapes. The map should just skip centring on the user's position when permission is missing, and not crash.

Right now accessLocation asks fusedLocationClient.getCurrentLocation at PRIORITY_LOW_POWER for a fix and, on success, passes a non-null result to setSelectedLocation(it, 1). The whole call sits in a try block that catches only Error. Its comment already admits that a SecurityException from a missing location permission would still propagate. SecurityException is a RuntimeException, not an Error, so that catch never applies and the fragment crashes. I'll catch SecurityException instead of Error and update the comment to say it is caught and ignored, which matches how a null fix is already treated.

I could catch Exception or Throwable to cover more, but that would hide unrelated bugs. Keeping Error caught alongside it buys nothing, since an Error shouldn't be swallowed here anyway. Failures reported through the returned task don't come through this try at all. A test should check that accessLocation with permission denied neither crashes nor calls setSelectedLocation, and that a granted permission with a valid fix still selects that location.